The review cache DAO can't be processed by Room as it stands. Every `@Query` annotation has no SQL, and the suspend methods and the observer use unclear types (`ph.f`, `kh.K_2`, `Mh.h_2`) where Room expects coroutine continuations, `Unit` and `Flow`. The interface should declare real queries against the commodity search history table, using standard Kotlin coroutine and Flow types, so the DAO compiles, generates an implementation and behaves predictably for callers.

Right now `ReviewCacheDao` declares `deleteAllCache`, `deleteCacheByCommodity`, `getAllCommodities` and `observeCommodities` with a bare `@Query`, so Room has no statement to generate. The continuation parameters are typed as `ph.f<? super kh.K_2>`, and the observer returns `Mh.h_2<...>`. I can't tell what those names are. Room recognises a suspend DAO method by a trailing `kotlin.coroutines.Continuation` and an observable query by `kotlinx.coroutines.flow.Flow`. So I replace them with those fully qualified types, with `kotlin.Unit` for the void-like results. `insertCommodities` keeps `@Insert` and only gets the continuation type fixed. `UserReviewDao` and `FlaggedItemDao` need the same treatment, and the generated impls need their statement calls mapped to `bindLong`/`bindString`/`bindNull` and `createQuery`.

For the SQL, everything targets `commoditySearchHistory`. Delete-all clears the table. The per-commodity delete filters `id = :commodityId`, which binds the method's `commodityId` parameter. That compares against the row id column, so it probably needs a check that `CommoditySearchHistory2` really keys on the commodity id. Both reads order by `priority ASC`, so the suspend list and the Flow return the same ordering. Tests should insert a few rows with mixed priorities and check that the list and the first Flow emission come back in ascending priority. They should also check that deleting by one id removes only that row and that delete-all leaves the table empty.